The favorites screen's list click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast does nothing and needs an extra import. The same pattern appears in other activities. The code should read cleanly and behave exactly as it does now.

In `ShouCangActivity`, the item click listener skips position 0 because that row is the list header. For any other position it takes the clicked `FavoriteNewsBean` by calling `getItem(position)` on `parent.getAdapter()` after casting it to `android.widget.Adapter`. It then passes the bean's nid to `NewsDetailActivity` under "news_detail_nid_code". `AdapterView.getAdapter()` already returns an `Adapter` subtype, so `getItem` can be called on it directly. The inner cast is dead weight and is the only reason the `Adapter` import exists.

I'll drop both the inner cast and the import. I'll keep the outer cast to `FavoriteNewsBean`, because `getItem` returns `Object`. The header check and the intent extra stay the same. `MineFuWuActivity` uses the same cast in several places and gets the same cleanup. The only real check is that it compiles. Tapping a favorite should still open the right detail page, and tapping the header should still do nothing.